The custom text view renders its text in an odd, wrong color. The text is meant to use the app's zannum color, but something else appears instead. Text should show in the intended zannum color in every constructor path so the view matches the design.

Both constructors call setTextColor(R.color.zannum). setTextColor takes an int color, so the resource id's integer value is read as an ARGB value, and the text gets a meaningless color. The existing comment even says so. The highlight color next to it already resolves its value through getResources().getColor(R.color.zanbg), so the fix is to resolve zannum the same way in both constructors.

I could use ContextCompat or the Theme-aware getColor overload. But the file already uses the plain Resources.getColor for the highlight, so matching that keeps the code consistent. The deprecation can be handled later across the file. If zannum is probably a color-state selector, getColor would return only its default. Passing a ColorStateList would be the alternative, so the resource type still needs a look. A test should build the view through each constructor and check that getCurrentTextColor equals the resolved zannum value, not the id.